On Android 10 and below, the status saver tab does not handle storage access properly. Tapping "Allow" on its permission banner fires a bare storage permission request, and granting it does not reliably hide the banner or load the statuses. If the user denies it for good, nothing points them to the app's settings, so they are stuck. Opening the tab on these versions should also never fail. The wanted behaviour: the tab opens on its banner, "Allow" asks for the storage permissions, a grant shows the statuses at once, and a permanent denial offers to go to settings.

Right now `MediaFiles.requestWhatsAppFolderAccess` branches on API level. From R upward it opens the folder picker through the activity's `documentTreeLauncher`. Below R, as long as the fragment manager's state is not saved, it calls `fragment.requestPermissions` for READ and WRITE external storage with request code 0. Nothing in that path calls `updatePermissionState` or refreshes `recentFrg` and `saveFrg` once the answer arrives. Whether some `onRequestPermissionsResult` override does that still needs a look, but a grant probably leaves the banner up until the next resume. A denial with "don't ask again" gives the user nothing further.

The activity has a second problem. `documentTreeLauncher` is a `lateinit` that is only assigned on R and above, and its own comment says reading it on older devices throws UninitializedPropertyAccessException. I'll make it a nullable `ActivityResultLauncher<Uri?>` that stays null below R, and update the comment to say the status saver asks for the storage permissions there instead. Every place that reads it needs checking so the null case is handled rather than forced. That is probably what lets the tab open cleanly on Android 10.

For the request itself I'll go through PermissionX, which the project already uses, instead of wiring up `onRequestPermissionsResult` by hand. The library tracks permanent denial and can show a forward-to-settings dialog. The builder is `u_2`, and I attach the fragment's go-to-settings rationale, `w_2(fragment, 11)`, as its `r`. Both names are unclear, so I'll explain what they do in the KDoc on `requestWhatsAppFolderAccess`. In the completion callback, if `allGranted`, the fragment shows its statuses. Partial grants do nothing, so the banner stays. The `isStateSaved` guard remains.

To avoid duplicating the refresh, I'll pull the three calls out of the tree-result branch in `StatusSaverFragment` (updatePermissionState, then refreshing both lists) into a public `showStatuses()`. The folder-picker path and the new permission path then share one definition of what happens once access exists.

The tests should run as Android 10 by setting `Build.VERSION.SDK_INT` to 29 with ReflectionHelpers. The real value is captured in a field and restored in the reset method, so other tests are unaffected. One test pins down that selecting tab 1 shows the status saver title with `cl_permission` visible, with no crash. A second test covers the full flow. It clicks `tv_allow` and asserts that the last requested permissions are exactly the two storage permissions. It then answers with denials. The library's settings dialog should appear with `storage_permission_is_required` as its message, and `saver.permissionDenied` should be true. Next it dismisses that dialog via `negativeBtn`.

Then the test grants the permissions through the shadow application and answers with grants. The banner should be gone and the recent list should contain the single `s.jpg` written beforehand under `AppPaths.business`. The list loads asynchronously, so the test waits with `StatusTree.idleUntil` until the adapter has items. The library's settings dialog lists permission groups, so the test registers a storage `PermissionGroupInfo` with the shadow package manager first. Otherwise the dialog may have nothing to show.